When adding or editing an address fails because of a network error, the screen gets no signal. The error is only logged, so the UI can be left waiting, for example with a spinner or a disabled save button. Deleting an address and setting the default address already report such failures. Adding and updating should report them the same way, so callers can show an error and recover.

Right now AddAddress and UpdateAddress call add() or update() on the AddressDataChangeListener only when the response code is non-negative. Their onErrorResponse handlers just log "httpSubmit failed:" with the VolleyError and return. The interface's javadoc says failed() is called only by DelAddress and setDefAddress. So a caller of add or update never learns that the request died, and it has no callback in which to reset its state. The listener already has failed(), so the fix is to call listener.failed() in both error handlers, matching delete and set-default. I don't want to add a new error callback or pass the VolleyError through, because that would change the interface for every implementer.

I also need to update the javadoc on both methods and on the interface so they name all four methods that call failed(). Implementers of AddressDataChangeListener probably need a check that failed() is safe to call in the add and edit flows, since until now it was never called there. A negative response code still produces no callback, and I am leaving that as it is. A test should force a Volley error on each request and check that failed() fires exactly once, and that add() or update() does not.